The home screen pops up a long toast showing the user's raw login token every time it loads categories. That is debug noise and should go. When the server answers one of the three category requests with a 422, the error toast shows an object description instead of the server's message, so users cannot tell what went wrong. If a response arrives after the user has already left the home screen, the callbacks still touch the fragment's activity, which can crash the app. The home screen should show only meaningful messages and ignore answers that come back too late.

Right now the loading code reads the token, builds `tokenForRequest`, and then shows the token in a `Toast` before firing `getCategory(1)`. That toast is a leftover and I'll drop it. The request-building lines stay as they are. The screen then enqueues three Retrofit calls: the main category call, `callForTrades` and `callForServices`. Each `onResponse` goes straight into `isSuccessful` handling, or on a 422 calls `Toasty.error(activity!!, ...)`. Retrofit delivers these callbacks asynchronously. If the user navigates away first, the fragment is detached, `activity` is null, and the `!!` throws. The success path probably touches views or the activity too, so it needs the same protection.

The simplest fix is an early `if (!isAdded) return` at the top of each of the three `onResponse` bodies. Once past that check, `activity!!` is non-null, and I can leave the existing calls alone instead of rewriting them to `requireActivity()`. I could cancel the calls in `onDestroyView`, but the calls are locals with no stored handle. A guard is smaller and matches what I'm doing in the other fragments. The 422 message currently interpolates `response.errorBody()`, which prints the ResponseBody object and not its content. `errorBody()?.string()` gives the server's text. It consumes the body, but a single response can't be both 422 and 401, so the 401 handling, which probably parses the same body, is not affected.

The `onFailure` handlers here still need a look to see whether they touch the activity after detachment. Codes other than 422 and 401 still show nothing, and that is unchanged. Some of the same three patterns (token toast, missing `isAdded`, raw `errorBody()` printing) appear in `ProductsFragment`, `NewStoreFormFragment`, `NewProductFormFragment` and `LoginActivity`, so I'm fixing them together. A test should check three things: a 422 body's text reaches the toast, a response delivered after the fragment is detached does nothing and does not crash, and no token toast appears on load.